The Kodein provider factories declare their result as plain Any, even though each one always builds one known type. Callers therefore get no compile-time type information and have to cast. Each factory should declare the concrete type it actually returns, so that mistakes surface at compile time.

ProviderFactoryHa implements a function from NoArgSimpleBindingKodein<*> to Any. Its invoke always builds a PutPinLocationUseCase whose putPinLocationApi comes from p1.Instance, but the signature discards that type. The other factories in this set have the same shape, and so do hand-written providers such as RideStateHolderFactory, AppLifecycleObserverBinding and PhoneContactMapperProvider. Narrowing the Function1 type argument and the override's return type to PutPinLocationUseCase is a covariant change. Function1 is covariant in its result, so anywhere that still expects a (NoArgSimpleBindingKodein<*>) -> Any keeps accepting it, and registration code probably needs no edits.

The change does not stop at the return types. ActiveOrderElsaNexViewModelFactory holds a NoArgSimpleBindingKodein<Any>, and I want it on the star projection to match the other factories, so that one also changes. Casts at call sites probably become redundant and should be checked. No behaviour changes, because the body still constructs the same object. A test should check that invoke returns a PutPinLocationUseCase, and compilation itself pins the declared type.